Several screens call toString() on values that are already Strings, such as the "from" and "to" stations passed from the search results screen and list entries in the PNR and live status screens. This clutters the code and triggers lint warnings. The calls should go, with behaviour unchanged.

In the item click handler of SearchResultActivity, the intent carries the station codes as from.toString() and to.toString(), next to labels pulled from the row's TextViews. Nothing is wrong at runtime. The toString() is just noise, and the same pattern appears in the timeline adapter's "Destination" checks and in the searchDataArrayList lookups. I am cleaning it up everywhere together, and dropping unused fields in LiveStatusActivity in the same pass.

The one real risk is that from or to is not declared as a String. If it were a CharSequence or some other type, dropping toString() would make putExtra pick a different overload. The receiving screen's getStringExtra("from") would then probably return null. So I first confirm the field types, and only then pass them directly rather than keeping a defensive conversion. A test should check that the detail screen opened from a result row still gets the same "from" and "to" strings it did before.